Opening the nickname edit dialog in the settings screen currently changes the activity's stored nickname value, even if the user cancels. That stored value should change only when a confirmed nickname is actually sent, so a pending save is not clobbered by reopening the dialog.

When the user taps view_setting_user, the handler reads the row's current text, trims it and assigns it to the userContent field. It then passes that same value to DialogUtil.editContent as the dialog's starting text. The comment says userContent keeps this value until updateNickname overwrites it with the confirmed input. So just opening the dialog rewrites userContent, and cancelling leaves it rewritten. The row only shows a nickname once it is saved. If the user reopens the dialog while a save is still in flight, userContent probably reverts to the old displayed name, and whatever later reads it, likely the success path, would show the stale value.

The fix is to read the current text into a local, currentNickname, and use it only as the dialog's seed. userContent is then written solely by updateNickname. I still need to check that updateNickname really assigns userContent before sending, since nothing else will. A test should open the dialog, cancel, and assert userContent is unchanged. It should also open the dialog during a pending save and check that the saved nickname is what the row ends up showing.